Several Kotlin files import utility classes under aliases instead of their real names: DataObject2 as DataPair, ImageLoadUtils as ImageLoader, NumberFormatUtils as NumberFormatUtil, GradientTextViewInner as GradientTextView. Readers and search tools cannot easily link these names back to their declarations, and some aliases look like other real types. The code should refer to each class by its declared name. Behavior must not change.

In the recharge item holder, DataObject2 is imported as DataPair. The itemViews list is typed with the alias, and each of the three onItemViewCreated calls builds its slot by pairing the count TextView with the product BackgroundView under the alias. The alias only renames the type. Because the name DataPair suggests Kotlin's Pair or some separate class, anyone searching for DataObject2 usages misses the uses in this file. The same alias appears in the exchange result handler and in EleBeanReChangeViewModel.rechange. The ImageLoadUtils, NumberFormatUtils and GradientTextViewInner aliases cause the same problem elsewhere.

The fix is to drop the `as` clause and write DataObject2 at every place the alias appeared. An import alias is limited to its file, so each file needs its own edit. Renaming the real class instead would affect every caller. It would also leave the aliases in place. The real risks are a missed use of the alias, which would break the build, and a collision between the restored name and another import in the same file. Dropping the NumberFormatUtil alias is safe because NumberFormatUtils is already the real name. A successful compile is the main check. Slot order and the pairing of views have to stay the same, so a holder test that binds three items is still worth running.